The home web fragment doesn't compile. Its toolbar back button and pull-to-refresh streams, its fragment tag override, and its disposal in onDestroyView call members with short, meaningless names. Those names don't match the RxJava, RxBinding and base-fragment API the rest of the app uses. The fragment should build again and keep its existing behaviour. That behaviour is 500 ms first-click throttling on the main thread, back navigating WebView history before finishing the activity, refresh reloading the page, and UI subscriptions released when the view is destroyed.

Right now the fragment chains `.C(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` onto `tbTopStartButton.clicks()` and `webViewRefreshLayout.refreshes()`. It calls `uiDisposables.e()` in onDestroyView and overrides `getFragmentTag()`. Going by the arguments and by the comments in sibling screens that describe a 500 ms window on the main thread, `C` is throttleFirst and `e` is CompositeDisposable.dispose(). The same renaming is going through WelcomeFragment, SignUpFragment, RecoverPasswordFragment and the terms activity. WelcomeFragment now overrides `logTag` as a property on ViewModelFragment, so this fragment has to do the same. Its `getFragmentTag()` override probably no longer matches anything in the base class.

I'm mapping each call back to its real name: throttleFirst, dispose, and `override val logTag: String = TAG`. I'm not rewriting the streams. The subscribe bodies, the history-first back logic and the call to destroyWebView before disposal all stay as they are, so behaviour stays the same. I still need to check that the rxbinding `clicks` and `refreshes` imports exist in this file, since WelcomeFragment had to add its `clicks` import. A quick test should pin down that two fast toolbar taps inside 500 ms cause only one back action. It should also check that the view is torn down with no live subscriptions.